The coffee address chooser screen (ChoseAddressActivity) does not build or run against the libraries and shared classes the rest of the app now uses. Its route declaration uses attribute names the router does not recognise. Its view bindings name no view ids. Router, Rx scheduler and user-lookup calls go through short, unclear method names. It imports the Result model from a package other modules no longer use. The screen should register at "/coffee/address", bind its list and "add address" views, load the current user's contacts, and open the address edit or list screens. It should match what sibling screens already do.

Right now the class is annotated with @Route(sJ = ..., sK = 1), and neither attribute name is something ARouter defines. Both @BindView fields have no id, so ButterKnife has nothing to bind mSuperRecyclerView or tvAddAddress to. The contacts request calls .b(AndroidSchedulers.KB()) instead of a real RxJava operator. It reads the user through BaseApplication.getUser(), and every navigation call starts with ARouter.sM(). The names are unclear, and they don't line up with the library APIs or with how the other screens I'm updating now read: CinemaSearchActivity and the piaowu PlaceOrderPresenter use getCurrentUser(), observeOn(AndroidSchedulers.mainThread()) and ARouter.getInstance(). Result is imported from com.ralrovio.android.prilalio.life.model there as well.

The fix is to put each call site back on the proper API. The route becomes path = "/coffee/address" with extras = 1, so the path and the extras value stay what they were. The bindings point at R.id.mSuperRecyclerView and R.id.tv_add_address, and I still need to confirm those ids exist in this activity's layout. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), so the Action1 callback that fills addressAdapter still runs on the UI thread. The user comes from getCurrentUser(), and the three navigation sites use ARouter.getInstance(). I'm not adding wrappers or aliases for the odd names, because that would keep two ways of doing the same thing while sibling files drop them.

Behaviour should stay as it is. When CoffeeActivity.selectedAddress is null the screen opens "/address/edit", otherwise "/address/list", both with request code 7. launch() still navigates to "/coffee/address" with the caller's request code. Other modules probably need the same Result import move; that still needs a check across the project. A test should build the module, open the screen through its route, check that both views are bound, and check that the contacts callback updates the list on the main thread. It should also confirm each branch of the address click reaches the right route with request code 7.